Several adapter delegates look up their views through an import alias, `ru.platius.mobile.R.id as ViewIds`, while the same files also import `ru.platius.mobile.R` and use `R.layout` and `R.color` directly. That leaves two names for the same generated resource class in one file, which makes the code harder to read and to search. Gift, abonement, feed, tag group, title block, bonus payment and user info delegates should all refer to view ids the same way they refer to other resources, with no aliased import. Behaviour must not change.

In the gift delegate file, each of the three factories (`GiftListItem`, `GiftGroupListItem`, `MarketingGiftItem`) inflates `R.layout.item_place_tab_gift`. Each then looks up `progressView`, `giftName` and a subtitle text view through `ViewIds.progressView`, `ViewIds.giftName` and `ViewIds.giftSubtitle`. `ViewIds` is only an import alias for `ru.platius.mobile.R.id`, and `ru.platius.mobile.R` is already imported in the same file. So `ViewIds.x` and `R.id.x` resolve to the same constant, and the alias gives nothing beyond a second spelling. A reader who greps for `R.id.giftName` will miss these uses.

My fix is to drop the alias import and write `R.id.<name>` at each lookup. Another option is to keep the alias and use it everywhere, for layouts too. But the rest of the file, and its neighbours, already use `R.layout` and `R.color` through the plain `R` import, so standardising on `R.id` is the smaller and more conventional step. I leave the view lookup placement alone: it stays once per holder creation, outside `bind`. The width handling, the `fullWidth` branch, `applyCardWidth`, `resetState` and the click listeners are untouched too.

The same alias shows up in other delegates: the abonement delegate, the gift group header and gift-in-group delegates, the feed stub, the compilations section title, the tag group title, the title block, the bonuses payment and the user info delegate. I change each of them the same way. Every one of those files already imports `ru.platius.mobile.R`, so removing the alias needs no new import. Before I finish, I still need to search the project for any remaining `ViewIds` references, so that nothing is left pointing at an import that no longer exists. Anything missed shows up as a compile error rather than a runtime fault.

No new test is really needed for behaviour, because the ids resolve to identical values. The build compiling is the main check. Beyond that, the existing screens for gifts, abonements, the feed and history details should still render their titles, progress views and subtitles as before. If there are UI or screenshot tests for these items, they should pass unchanged.